The trophy view model exposes a flag called "loading", but it does not track loading at all. It says whether the milestone has been reached, and the detail screen uses it to show the icon. The name misleads anyone reading the bindings or the consumer. It should be named for what it means, and the class description should say so too.

In TrophyViewModel, the ObservableBoolean `loading` is reset to false at the start of loadTrophy, alongside clearing `error`. MilestoneBindingConsumer then sets it from `milestone.getReachedAt().length() > 0`. Nothing toggles it on around the request, so it never means "in flight". The milestone detail binding reads it through getLoading() as the icon-visible value. Its real meaning is "milestone reached", so I'm renaming the field and getter to `reached`/getReached() rather than adding a true loading flag, which nothing here needs. I'm also updating the class doc, which lists loading as part of the screen state.

The getter name changes, so every caller has to move with it: the binding implementation's icon-visibility lookup and the consumer's setter. Any layout XML referencing `viewModel.loading` probably needs a look too. Behaviour stays identical. It resets to false on load, is true for a non-empty reachedAt and false for an empty one, and a null reachedAt still throws. The consumer's comment still says "loading" and should be reworded. A test should pin the true/false cases through getReached() and the reset to false when loadTrophy starts.